In SpeedTestUtil.getChannelFlow, the local names mislead readers. The ping result is stored as `serverId` even though the comment says it is the server's delay in ms, and the URLConnection is called `downloadUrl`. Please rename them so the speed-test code says what it holds, with no change in behavior.

getChannelFlow pings the URL's host and converts the result to an Int, which the comment calls the server's delay in ms. It then opens a URLConnection with 3000 ms connect and read timeouts and streams the body, sending a SpeedInfo with the running byte total, the elapsed time and that ping value on each read. The code works, but `serverId` implies an identifier and `downloadUrl` implies a URL when it is actually a connection. Anyone reading it could think SpeedInfo's third field is an id. Renaming the locals to `ping` and `connection` fixes this without touching behavior.

The renames are limited to this function. The calls, the timeouts and the order of arguments to SpeedInfo stay as they are. It is probably worth checking whether SpeedInfo's own field and any consumers use an equally misleading name and should match. A test would only need to confirm that emitted samples still carry the ping value in the same position. Compiling the file is the main check.